HomeScreenTest can pick up home data that an earlier test left in the app's home cache, so its results depend on which tests ran before it. Each test should start from an empty home cache, the same way it already starts with a cleared session store, so it sees only what its own backend serves.

In setup, HomeScreenTest starts a fresh BackendServer, calls store.clearAll(), logs in, and saves the server and session. A persisted HomeCache is not part of the session store, so clearAll probably leaves it alone. Home content cached by an earlier test, pointing at a server that is already gone, could then show up before or instead of what this test's server returns. The fix is to clear the cache in the same runBlocking block, right after clearAll and before login, by building a HomeCache from the application context and calling clear(). I keep it in the test rather than making clearAll also clear the cache, because that would change app behaviour for real logouts.

DetailJobTest needs the same clear for the same reason. A related leak is the static Application held by AndroidViewModelFactory. It currently gets reset inside LiveTvTest; I'm moving that reset into a HostApplication beforeTest hook so every test, including this one, gets fresh view models with the current Application. The check is that home content matches this test's backend regardless of test order.